The screens that register for the download-complete broadcast each point at a differently named receiver on DownloadReceiverHolder, so they disagree about which receiver gets the event. Every screen should register the same holder receiver, so a finished download is handled the same way whichever screen is open.

MainActivity registers three receivers against DOWNLOAD_COMPLETE: DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.downloadReceiver and DetectVideoList.downloadCompleteReceiver. SettingsActivity also uses downloadReceiver, while FacebookActivity uses DownloadReceiverHolder.receiver and WhatsappActivity uses DownloadReceiverHolder.downloadCompleteReceiver. Three names for what is meant to be one holder receiver means some of these references probably do not resolve, or point at different objects. Either way, completion handling differs by screen. I settle on DownloadReceiverHolder.completeReceiver as the single name. I still need to check that DownloadReceiverHolder exposes that field and drops or forwards the old names.

I am keeping the fix to the holder receiver only. The DownloadHelper and DetectVideoList registrations stay as they are, and I am not merging the three receivers into one, because each probably does different work. The change is the same one-line swap in MainActivity, SettingsActivity, FacebookActivity and WhatsappActivity. One thing still needs a look: whether each activity unregisters the same field when it is torn down, since a shared static instance registered from several activities could otherwise leak or be unregistered twice. A test should show that the project builds, and that one completed download reaches the holder receiver no matter which of the four screens registered it.